The binding classes look up required child views through a helper call named `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order is odd. The lookups should use a descriptive find-child-view-by-id call taking the root first and the id second. Behaviour should stay the same, so the bindings read clearly and match the helper's intended API.

Right now `bind` in this binding class looks up `breakErrorsDescription` and then `breakErrorsTitle` under `rootView` with `ViewBindings.a(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block on null so the failure names the offending id. The title is required for binding to succeed even though only the description is kept as a field. The single-letter name says nothing about what the call does. The id-first argument order is also the reverse of the usual root-then-id form. I want `ViewBindings.findChildViewById(rootView, id)` instead.

I'm only renaming the call and swapping the arguments. The `id` assignment, the null checks, the break order and the casts stay as they are, so an error still reports whichever id is missing first. The same call appears in many other bindings: single-lookup ones, the two-lookup ones, `TooltipTextviewBinding` with the platform `android.R.id.text1`, and the Cosmo ones that check for non-null and return. Every one of them has to switch, or the old name would linger. A test should bind a layout missing each required child and check the error names that id, then bind a complete layout and check it succeeds.